The app-update notification never appears on Android 8.0 (Oreo) and later. When a newer APK is available, the updater logs that it is showing the notification, but users on current devices see nothing, so they are not told to update and keep running old builds. The notification should appear on Oreo and above, whichever of the two paths produces it. It should be unobtrusive, not a heads-up alert. Behaviour on older Android versions should stay the same.

In ApkUpdateNotifier the notification is built in two places. One branch runs when ApplicationUtil.checkApplicationPackage(context) is true, and the other is the fallback below it. Both build it with new NotificationCompat.Builder(context, (String) null), so no channel is ever set. On API 26 and later the system silently drops a notification that has no channel, or whose channel was never registered with the NotificationManager. That explains why the log line prints and nothing appears. Older releases ignore channels, which is why the bug only shows up on newer devices.

The fix has two parts. The channel has to exist, and both builders have to refer to it. I am registering the channel through notificationManager.createNotificationChannel right after the message is loaded and before the branch, so one call covers both paths. The call sits behind a Build.VERSION.SDK_INT >= O check because the NotificationChannel class does not exist below that. Calling create on every run is fine, since it is a no-op when the channel already exists. I am giving it IMPORTANCE_LOW so the update prompt stays quiet. The ID and name go into ApplicationConstantBase as CHANNEL_ID and CHANNEL_NAME so that other notifiers can share them. Those constants have to be added there, and I should check whether a channel with the same ID is already created elsewhere with a different importance. Once a channel exists, its importance cannot be raised by later create calls.

A test on an API 26+ emulator should confirm that the notification is posted under CHANNEL_ID in both the package-check branch and the fallback. It should also check that the channel's importance is low, and that a pre-O device still shows the notification without crashing.